Several dialogs and the blocked-access screen each build their bold, centred title from their own copy of the same text styling. This makes the titles easy to let drift apart. All of these titles should look identical and be defined in one place, so that changing them later means one edit.

I count five places that build the same title Text. They are AppMessageDialogSurface, AppConfirmDialog, AppLoadingDialog, the license selection content and ServerBlockedScreen. Each one sets fillMaxWidth, titleMedium, textPrimary, bold and centred alignment. Only the message dialog's copy carries a comment saying why the full width matters, which is that its column aligns children to Start. I plan a public composable in the file that holds AppMessageDialog. It takes only a string, because every call site passes nothing else, and I move that comment into its doc. I keep the modifier fixed rather than exposing one, since no caller needs anything different.

Every call site then uses it. The loading dialog's file probably no longer needs the FontWeight and textPrimary imports. The root screen's file loses those too and gains an import of the new composable. I keep TextAlign, which other text in those files probably still uses. The rendering should not change. A screenshot test of each dialog title should stay identical, including inside the Start-aligned column.